The map-fitting code in TourActivity is harder to read than it needs to be. Several places copy the activity's mapboxMap into a throwaway local, named fittedMapboxMap or clippedMapboxMap, just to make a single call on it. The route-drawing code also stores the Line returned by the line manager and never uses it, which leaves an unused import and a lint warning. This should be tidied so the camera and route code is plain and warning-free. Drawing, camera fitting, zoom-out and easing behaviour must stay exactly as they are.

Today the route drawing builds a LineOptions with a round join, width 8.0 and opacity 0.5. It then assigns the result of lineManager.create to a local Line that nothing reads. The only reason the Line import exists is that local. In the marker-fitting callback, the code reads TourActivity.this.mapboxMap into fittedMapboxMap to compute the camera for the bounds and padding. It sets the camera position on the field directly, then reads the field again into clippedMapboxMap only to call moveCamera with zoomBy(-0.5). The later fitting method repeats the pattern in both branches. In the bounds branch, clippedMapboxMap is used for the zoom-out. In the single-place branch, it is used to easeCamera over 1000 ms to a CameraPosition at zoom 22.

None of these locals adds anything. They are plain references to the same object, taken on the same thread right before use, so they neither snapshot state nor guard against anything. They only add names that suggest a distinction that isn't there, such as "fitted" versus "clipped". I'll call each method on the map reference the surrounding code already uses. In the callback that is TourActivity.this.mapboxMap, because it sits inside an anonymous class. In the fitting method it is mapboxMap.

I could instead keep one local per block and use it for all three calls. That would still add a name with no purpose, and the neighbouring setCameraPosition line already uses the field directly, so inlining matches the existing style. For the Line, I'll keep the lineManager.create call, since it has the side effect of drawing, and only drop the assignment. The Line import then becomes unused and goes too. The other annotation imports, LineManager, LineOptions and SymbolManager, stay because they are still used.

Behaviour must not change. The order of calls stays the same: getCameraForLatLngBounds, then setCameraPosition, then moveCamera. The padding array, the -0.5 zoom, the 1000 ms ease and the early return when the first place is null are all untouched. So is the flag set afterward that the marker callback reads. Nothing outside this file should depend on these locals, and they can't, since they are method-scoped. A test, probably an instrumented one if any exists, should pin down the following. After fitting a tour with several places, the camera sits half a zoom level out from the bounds fit. With one place, the camera eases to zoom 22 on that location. The route line is still created with the same options. A compile or lint check should report no unused import or variable here.